The upgrade dialog's "upgrade" button does nothing in plain Java, because its click handler is declared native. Tapping it should start downloading the new package. An optional upgrade's dialog should close on that tap, but a forced upgrade's dialog should stay on screen.

Right now UpgradeDialogFirstClickListener holds the UpgradeDialog it serves, but its onClick is a native declaration with no Java body, so the confirm button has no behaviour I can follow or change. The neighbouring pieces are getting Java bodies too. UpgradeDialog.createContentView wires btnConfirm to this listener and hides btnCancel when forceUpdate is set, and UpgradeActivity gains real installApk and onDownloadFinished logic. The confirm path therefore needs a body that calls upgradeActivity.startDownload().

The only choice here is whether to dismiss. UpgradeClickListenerOne just starts the download. The dialog listener also has to respect forceUpdate: it dismisses only when the update is optional, so a forced offer stays up and the user can't slip past it. I reach the flag through upgradeDialog.upgradeActivity, the same path UpgradeDialogSecondClickListener uses. A test should pin two cases with startDownload called both times: with forceUpdate false the dialog is dismissed, and with it true the dialog stays showing.